The add-money screen, opened for a given wallet, has no test showing that it works from start to finish. One is needed that refuses an amount that is too small and, for 500, moves to the payment page. It must also prove the back end credited that wallet, not just that the UI moved on. That calls for a way to read the wallet's balance from the test rule.

The test rule AppRun already offers database checks such as bbpcLinked and cardLinked, which read whether a card is linked. Nothing in it reads a wallet's balance. A test that tops up wallet "01" therefore cannot compare the balance before and after. Reading the stored rows alone would not do, because the local database only changes when the app fetches wallets again. So the helper should drive the app's own fetch, WalletSync.loadAndSaveWallets, with a completion callback that flips a flag. It then settles in 100 ms steps until the flag is set or 100 rounds pass.

After that it reads getWallets through DATABASE_READS and returns the getStartValue of the row whose label matches the code. If no row matches, it returns -1, which a comparison will catch rather than mistake for a zero balance. It is an instance method so the test can call run.walletBalance(home, "01"). The new AddMoneyTest case should pin down three things: the too-small-amount message for 5, that AddMoneyPaymentFragment is shown after 500, and that the balance equals before + 500.